The home screen activity no longer builds against the rest of the app. It still refers to shared classes that have since been renamed, moved or replaced: the event bus, the home-page response models, the daily-login and force-update models, the click throttle, the pull-to-refresh view, the top-right popup menu, the image shape enum, the loading tip calls and the index URL constant. It also relies on a base-activity login prompt that does not exist yet. The home screen should compile and behave exactly as it does now, using the project's current shared classes.

This activity loads the home page JSON, renders the top ad pager, the tool grid, the live and teacher lists and the red-bag icon, runs the daily-login and force-update checks, and offers a four-entry popup menu in the title bar. Every one of these pieces uses types the project has moved away from. It imports `com.event.EventBus` and a lower-case `onChangeHomaTabEvent`. It uses flat model classes such as `IndexModel`, `IndexModelFunction`, `IndexRegBagModel`, `IndexTopAdModel`, `TeacherListModel`, `DayLoginResponseModel` and `ForceUpdateResponseModel`. Its helpers are `ClickThrottle`, `MessageToast` and `util.LogUtil`, its widgets are `CustomPullToRefreshScrollView` and `TitlePopup`/`PopupMenuItem`, and it reads `AppConstants.INDEX_URL`. It also calls `getLoginPop`, which the base activity does not provide yet.

The cause is drift, not a logic bug, so I want a mechanical port with no change in behaviour. The home payload now comes as beans nested inside `IndexResponseModel`: `ResBean`, `TopAdBean` and `RedbagBean`. The function icons use `FunctionIconBean`, teachers use `TeacherListModel2`, and the force-update model sits inside `ForceUpdateResModel`. The field names the file reads (`top_ad`, `redbag`, `teacher`, `pic`, `url`, `redirect_type`, `icon`, `title`, `id`, `show`) need to be checked against those beans before I rely on them. If any of them differs, Gson parses fine and leaves the value null, and the grid or pager simply comes up empty.

For the other collaborators I use what the project offers now. EventBus comes from `de.greenrobot.event`, and the tab-switch event class is `OnChangeHomaTabEvent`, still posted with `tabIndex = 1` for redirect type 5. The host screen's subscriber needs a look to confirm it listens on the same bus and class. `TimeUtil.isFastDoubleClick` replaces the old throttle at the top of `onClick`. The plain library `PullToRefreshScrollView` replaces the custom subclass, still set to `PULL_DOWN_TO_REFRESH`. The `IconMenuPopup` API, with `addItem`, `Item` and `OnItemSelectListener`, replaces `TitlePopup`. The items must be added in the same order, because the handler switches on positions 0 to 3. Strings come from `CommonUtils.getString2`, and the index URL is now `Constant.URL_INDEX_INTERFACE`.

The status tip now exposes `showProgress`/`hideProgress`, so every `show`/`dismiss` call moves over while its condition stays the same. The tip is still shown only when the load is neither a pull-to-refresh nor backed by a cache. It is still hidden by the timeout runnable, on success, on error and on back press, where `RequestManager.cancelAll()` still follows. The daily-task toast becomes `CommonUtils.showTaskFinishNotice` and drops the trailing `0` argument, so I should confirm its signature and that the visible notice stays the same. `NetImageView.ImageShape.DEFAULT` becomes `ShapeType.DEFAULT`. The screens the file opens get explicit imports from the activity package, which is probably now separate from this file's own. I also cast the `findViewById(R.id.llMyContent)` result to `View` so `showAtLocation` resolves cleanly.

On the base side, `mBaseActivity` gains `getLoginPop(int source)`. It returns a focusable popup with a transparent background that dismisses on an outside touch, and tapping the login text opens `ThirdLoginActivity` with the source in `ThiredLoginSource_Flag`. The login gate here still shows it centred on `llMyContent` and returns false.

The edge cases stay as they are: null `teacherModel` entries, an empty `redbag` list or a null first entry, `picList` indexing with `position % picList.size()`, and `mFunctionState` for a null entry. A check should cover the build first. Then: a cold load with and without a cache and whether the tip appears; pull-to-refresh completing; a double tap opening one screen; each popup position reaching the right target; a type-5 ad switching the host tab; and a logged-out tap showing the login popup that opens the login screen.